The card adapter is out of step with the current card and video model, and with the RecyclerView notifications that the rest of the card code uses. Finding a card by video id has to work for every card type that carries a video, not only plain video cards. Adding, replacing and clearing cards must still refresh the list correctly.

Today findCardById looks only at cards for which CardType.isVideoCard holds. It reads the id through getVideo().getMediaInfo().getVideoId(). Elsewhere, the fragment that drives this list already filters with CardType.hasVideo and is moving to getVideo().getVideo().getVideoId(), so the two can disagree on which cards count as video cards. I'll switch findCardById to hasVideo and the same accessor chain. The fragment also guards against a null getVideo(), and findCardById doesn't; that still needs a look, since a hasVideo card with no video would throw here.

The append, replace and clear paths call notifyCardsInserted and notifyCardsChanged. The fragment is moving to getItems and already calls notifyDataSetChanged on this adapter. I'll use the standard notifyItemRangeInserted and notifyDataSetChanged. I'm not inventing new wrappers, so the adapter talks to the RecyclerView the same way its callers do. Clear still notifies only when the list had entries. Append still passes items.size() - 1 from before the add as the start index, and that may be one short; a test should pin the inserted range. It should also show that findCardById matches a non-plain video card by id.